The duplicates step in the firmware update wizard reports which navigation buttons to enable using bare numbers, 4 | 0x10 and 16. Nobody can tell what those values mean without looking up the wizard controller. The button state should read as named wizard actions, Next and Cancel, with behaviour unchanged.

Right now the method in DuplicatesStep returns 4 | 0x10 when isOK holds and 16 otherwise. The comment above it explains that 0x10 comes back in both cases and 4 only while isOK holds. The literals duplicate meanings that belong to the wizard controller, so a reader cannot see that 0x10 and 16 are the same flag. If the controller's values ever change, this step would drift from them without any error.

I'll import DefaultWizardController and return NEXT | CANCEL, or just CANCEL. This assumes NEXT is 4 and CANCEL is 0x10 there, which I still need to confirm, since the point is to keep behaviour identical. Other step classes probably use literals the same way and should be checked. A test should assert that the method returns NEXT|CANCEL when isOK is true and only CANCEL when it is false.